When the refresh header is configured not to show text (isShowText false), the title is hidden only at first. As soon as the user drags past the limit, a refresh starts loading, or the finish animation runs, the title text reappears. The header should respect the no-text setting for its whole life, so apps that turn text off never see it pop up during a refresh.

Right now the setup hides headerTitle when isShowText is false. The existing comment already admits that this is only the initial state. Three callbacks then force the title back: onLimitDes, the loading callback that sets the "refresh_header_on" text and starts the Glide loading image, and onFinishAnim. Each one calls setVisibility(View.VISIBLE) on headerTitle without checking the flag, so the setting is lost on the first drag.

I could remove the setup check and rely on the callbacks alone, but I'd rather keep the initial GONE so the header looks right before any callback fires. Each callback will set the title to VISIBLE when isShowText is true and GONE otherwise. I use GONE rather than INVISIBLE to match the initial state, so the layout stays the same throughout. The setText calls can stay as they are; setting text on a hidden view does no harm. I'll also reword the setup comment to describe the new behaviour. Logo and arrow handling stays as it is.

A test should build the header with isShowText false, run onLimitDes with both values of upORdowm, then the loading callback and onFinishAnim, and check that headerTitle is GONE after each. With isShowText true, the title should be VISIBLE after each callback.